The picture screen misbehaves in several ways. When loading more grid pages, the page that actually gets fetched can differ from the one just requested, and the 10-second timeout can fire against an older request, roll the page counter back from a background thread and leave its timer thread running. When there are no more results, the loading footer stays visible. The menu popup outlives the screen after it closes. Refreshing years or series from the menu does network work on the UI thread. Paging should stay consistent, and the screen should close and refresh cleanly.

Today the load-more branch bumps pageCount on the UI thread and queues a runnable that reads the pageCount field when it finally runs. Anything that changes pageCount in between, such as the watchdog's rollback or a second tap, changes which page requestGridWebData fetches. I will capture the incremented value in a final local and pass that, so the runnable always fetches the page that was current when the task was queued.

The watchdog has three problems. It decides whether the request answered by checking whether resultJson is empty. That field is never cleared before the request, so a leftover value from an earlier request makes it look like this one succeeded. I will set resultJson to null just before queueing the task, so the check applies to this request only. The watchdog also does pageCount = pageCount - 1 on the Timer thread, which races with the UI thread's writes. Since it already talks to the handler, I will post the rollback as a runnable to the handler, so every write to pageCount happens on the main thread, ordered with the IOERROR message. The third problem is that each Timer starts its own thread and nothing cancels it. I will make the timer final and cancel it at the end of the task whether or not it fired the error, so the thread ends. I could swap the Timer for a delayed handler post, but the comment's stated rule is only that the Timer never touches views, and that rule still holds.

In the branch that handles a load-more request with nothing more to fetch, showMoreLayout, clickMoreText and the loading bar are hidden but moreFootLayout is not, so an empty footer stays on screen. I will also set moreFootLayout to GONE there.

In onDestroy the content observer is already unregistered, but the popup stored in GlobleData.POPUPWINDOW still refers to this activity. I will dismiss it and clear the global, but only when the global still holds this activity's mPopupWindow. That way a popup published by another activity is left alone. dismissPopup probably copes with a popup that is not showing, which still needs a look. For refresh cases 1 and 2, requestWebData(YEARS) and requestWebData(SERIESS) are called directly on the UI thread. I will queue them on ThreadPoolManager the way the first load does. Those methods probably report back through the handler; I need to confirm they touch no views directly.

Tests should check several things. Two quick load-more taps fetch consecutive pages. A request that times out rolls pageCount back once, on the main thread. A stale resultJson does not hide a timeout. The timer thread ends after 10 seconds. The footer hides when there are no more results. After destroy, GlobleData.POPUPWINDOW is null only when it held this activity's popup. Menu refresh does not hit the network on the main thread.